Several adapters, activities and fragments use local variable and field names that are unclear or do not follow Java conventions. Examples are a trailing underscore on the holder cast in the PDF download adapter, `text_1`, `catArr`, `tempArr`, `_date` and `relatedList`. Names like these make the code harder to read and review. Rename them to descriptive camelCase names without changing behaviour.

In `onBindViewHolder` of `PDFDownloadAdapter`, the incoming `RecyclerView.ViewHolder` is cast to `PDFDownloadHolder` and stored in `holder_`. That name breaks Java naming conventions and only tells the reader it is "another holder". I'm renaming it to `pdfHolder`, which states what it is and avoids confusion with the `holder` parameter. I considered reusing `holder` by shadowing it, but Java forbids redeclaring a parameter. I also considered changing the method signature's generic type, but that is a larger change than a naming cleanup calls for. Every use must be updated: the date text, the thumbnail bitmap, the delete listener and the `itemView` click listener. The cast, the date formatting, the `position` captured for the listeners and the `openPdf(position)` call all stay the same.

The same cleanup covers the other files. `SpinnerArrayAdapter` renames `text_1` to `textView`. `VdNewsAdapter` renames `catArr` and `tempArr` to `categoryWords` and `dateTime`. In `NewsDetailActivity`, `relatedList` holds the article response, so it becomes `articles`, and the single-use `_date` and `_time` are inlined. `NewsFragment` uses `menuItems` and `view`. None of this changes behaviour, so there is no new behaviour for a test to pin down. A build plus existing tests, if any, should catch a missed reference. A quick manual pass over the PDF list is still worth doing, since the delete and open buttons are where a missed rename would surface.